The mail tests and the settings tests each have their own helper that collects the visible text under a view for assertions and failure messages. The two copies can drift apart. The mail and settings tests, and any future screen tests, should share one project-wide helper, so that text-based assertions work the same way everywhere.

Right now DraftTest calls MailRig.texts to check that the recipient chip in mFlMailRecipient shows "bob" and to build the failure message in clickText when a dialog lacks the wanted text. MailListTest, NewMailTest, OtherComposersTest and SendQueueTest make similar calls. SettingsRig has its own texts(View), texts(Activity) and a private collect. That version walks only views that are VISIBLE, appends each non-empty TextView as " [text]", and recurses into ViewGroups. SettingsRig also has a generic next() for starting the activity that was launched last. None of this is mail- or settings-specific, so I'm moving it into a shared AppRig in com.draderix.view. The alternative, having settings call MailRig or mail call SettingsRig, would couple unrelated modules.

In this file I only change the two texts calls to AppRig.texts and add the import. The tests should still pass without any change to what they expect. The key edge case is output format: hidden views must still be skipped and the bracket format must stay the same, or messages and contains checks will shift. SettingsRig.dialogTexts should now append AppRig.texts per window. MailRig's copy probably goes away, and that needs checking.